The JSON deserializers for mdp results and invocations have two problems. First, they look up fields such as "value", "exception" and "valueType" anywhere in the JSON tree, so a returned value that has its own property named "exception" can be mistaken for the result's fields. Second, the value, parameter and type-argument class names carried in a message are loaded and built with no check. Results should read only their own top-level fields, and only types that a parsed mdp interface declares should be accepted.

Today the result deserializer reads "value", "exception", "genericValueType", "valueType" and "exceptionType" with findValue, which also searches nested nodes. A result whose value object has its own "exception" property can therefore return that nested node instead of the result's field, depending on field order. The fix is to use get, which reads only the direct children. The invocation deserializer has the same pattern for "methodName", "parameterTypes", "arguments", "attributes" and the generic type nodes, so I am changing it in the same way.

The value type is resolved with ClassUtils.forName on whatever name the message holds, and the mapper then builds that class. I want one shared helper in JsonMessageConverter that loads the class and then refuses it unless MdpMethodParser.isDeclaredType says an mdp interface declares it. It throws ClassNotFoundException, so the existing catch blocks handle it. The result, invocation and parameterized-type deserializers all use this helper, so the rule lives in one place. The exception type is different: it is not a declared interface type. Instead of a raw cast to Throwable, I use asSubclass(Throwable.class), so a class that is not a Throwable is rejected before the mapper reads it. The converter itself should also accept only the RemoteInvocation and MdpInvocationResult top-level names, and it should return null for the empty message that toMessage writes for null. In the invocation deserializer, the instantiationException results are currently created and then dropped, so they need to be thrown.

Tests should parse a sample interface first, as a reference or service would. They should pin down that a result whose value has an "exception" field round-trips intact, that null round-trips to null, and that undeclared types, unknown types and non-mdp top-level classes are all refused.